The facade in AdManager2 still points at names that no longer match the rest of the ad code. Its argument checks call the old string-decoding helper, and getNativeAds still declares the old user-API type even though the providers now hand out a native ad loader. AdManager2 needs to line up with the renamed types so the module builds and callers get a correctly typed native ad entry point.

AdManager2 is a thin static facade. init and initWithCallback throw IllegalArgumentException when the Application or AdRequest is null, and build the message through StringTable.decode from app.build2. Otherwise they call getFactor(true) and hand off to WebEngineInit.startSdk or initSdk. getNativeAds returns Providers.getStore(), whose declared type is changing from app.ads4.UserApi to app.ads4.NativeAdLoader. The AdDisplay interface and ChargeManager also now take NativeAdLoader.Listener. Other callers such as SensorsTracker and SlidingLayout are moving to app.build2.StringDecoder. So this file has two stale references: the decode helper and the return type of getNativeAds.

I will switch the import to app.build2.StringDecoder and call StringDecoder.decode in all four null checks, keeping the same empty byte arrays. I will change getNativeAds to return NativeAdLoader. I won't add a local alias or adapter to keep the UserApi name. Providers already returns the new type, so a wrapper would only add an extra layer. No import is needed for NativeAdLoader if it sits in the same package as this class, which is probably app.ads4 given the imports in ChargeManager. The null-check order, getScale and getFactor calls, and WebEngineInit delegation stay as they are. Callers of getNativeAds that store the result as UserApi still need a look. A test should check that passing a null Application or AdRequest to either init method still throws IllegalArgumentException, and that getNativeAds returns the same object as Providers.getStore().